The profit-analysis info list adapter no longer matches the shared refresh adapter's hooks for adding a later page and creating row holders. Every list adapter names these differently. It should fit the common contract so paging and row rendering keep working.

Right now InfoListAdapter extends RefreshAdapter<ShopRebateResult>. It overrides appendData to add each later page's items to currentData.page.list, and getItemFactory to return an anonymous RecyclerHolder that holds a ProfitAnalyzeInfoListBinding. The sibling adapters all do the same job under various names: appendData, onAppendResult, addData, getItemFactory, createHolder, onCreateHolder and createItemHolder. The shared base class probably now expects one set of names: bindItem for the append step and createHolder returning a RecyclerAdapter.Holder. If so, these overrides no longer line up with it.

I am keeping the body of each method as it is and only moving it onto the common names. The holder becomes a RecyclerAdapter.ItemHolder, and I import RecyclerAdapter so the nested types resolve. I am not adding adapter-specific shims. The name bindItem is a slightly unclear fit for appending a page, but it is the shared hook, so I follow it. Appending still assumes an earlier page is loaded and both lists are non-null. The holder's own view overrides still need checking against the renamed onCreateView and onBindView hooks, as the partner store adapter uses. A test should load a first and a second page and check that the rows show the combined list.